The generated view binding for the start/stop info window adapter looks up its views through ButterKnife helpers with unclear names (a class `b_2` under `butterknife.a`, with methods `a` and `b`). These names do not read as the library's own API, and probably do not resolve against the ButterKnife version the project builds with. The binding should use the library's standard required-view lookups so it compiles, reads clearly, and behaves like other ButterKnife bindings. Every field must still bind to the same view id with the same type and the same error description.

The constructor of `StartStopInfoWindowAdapter_ViewBinding` assigns each field of the target from `source`. Typed fields (`vehicleAlias`, `vehicleNumber`, `driverName`, `addressText`, `speed`, `ac`, `time`) use `butterknife.a.b_2.b(source, id, description, TextView.class)`. The two fields declared as plain `View` (`statusColour` and `view`) use `butterknife.a.b_2.a(source, id, description)` with no class argument, as the existing comment notes. It is unclear what `b_2` is, and code that depends on it is fragile.

The call shapes map directly onto ButterKnife's `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, which takes the same source, id, description and class. The untyped lookup becomes `findRequiredView`. I keep every id, every description string such as "field 'vehicleAlias'", and every class argument exactly as it is, so only the helper names change. The fully qualified form matches the sibling adapter bindings (`LiveInfoWindowAdapter_ViewBinding`, `MarkerInfoWindowAdapter_ViewBinding`) and leaves the imports alone. I still need to check whether this file has a stray import of `b_2` that should go. I could add a small forwarding class named `b_2`, but that would keep the unclear name in the codebase, so I am not doing it.

The same rename is needed in the other binding classes. In `PasswordChangeView_ViewBinding` the click bindings also use a cast helper and a click listener class with an unclear name. Those map to `Utils.castView` and to `DebouncingOnClickListener` with `doClick`, and that class also gets an `unbind` that clears its fields and listeners. `MaintenanceAlertEditView_ViewBinding` needs the same lookup rename. After the change, nothing should reference `butterknife.a` anywhere. A test should inflate the info window layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error that includes that field's description string.